The "niced by" list for community posts still decodes into its own response wrapper holding its own user type. The rest of the community networking layer is moving onto shared page and item models. Kept apart, this endpoint needs duplicate model classes and mapping code that the others no longer need. The JSON from the server stays the same: a required `data` list and a required, nullable `paging_token`. That payload should decode straight into the shared paged model of community connections, with the list exposed as its items and the token as its cursor. The result should round-trip without loss.

Today `CommunityNicedByResponseSerializer` is a `GeneratedSerializer<CommunityNicedByResponse>`. It reads two required elements. It builds `CommunityNicedByResponse(data, pagingToken)`, with `data` cast to `List<CommunityNicedByUser>`. It takes the list serializer from `CommunityNicedByResponse.Companion.childSerializers[0]`. When writing, it emits `value.data` and `value.pagingToken`. The wire contract lives in the descriptor and in the `3 != (seen and 3)` mask check, and I want both of those unchanged. Only the Kotlin side of the mapping should change. The feed page, celebration and map details serializers are being moved onto shared models in the same way, so this one should follow that pattern and not keep its own wrapper.

I plan to keep the serializer object and its name so existing references to it still resolve, and only change the type it targets to `CommunityNicedByPage`. I will read the element serializer from `CommunityNicedByPage.childSerializers`. That entry must produce `List<CommunityConnection>`, because the unchecked casts in both `deserialize` and `serialize` depend on it. I'll update the comment in `childSerializers()` to say so. The page's fields are `items` and `cursor`, so encoding writes `value.items` at index 0 and `value.cursor` at index 1, using the same key positions as before. For construction, I'll use the form of the page constructor that takes the seen-fields mask first and pass `seen` through. This probably follows what the map details serializer does with its mask. The required-field check stays, so a missing key still fails before the casts run, and those casts stay safe.

There are some edge cases. `paging_token` can be null, but the key is still required. A null value has to come back as a null `cursor`, and an absent key has to throw the missing-field exception rather than default to null. An empty `data` array should give an empty `items` list. Any index above 1 should still throw `UnknownFieldException`, as the loop comment says. Call sites that read `data` or `pagingToken` off the old response, or map `CommunityNicedByUser`, will probably need updating to `items`, `cursor` and `CommunityConnection`. I still need to check where the old types are used.

Tests should pin down these cases:
- a full payload decodes into a page with the expected connections and cursor;
- a null `paging_token` decodes to a null cursor;
- a missing `data` or `paging_token` key throws the missing-field exception;
- encoding a page produces the `data` and `paging_token` keys, and decoding that output gives back an equal page.